The average paint time is wrong: integer division drops the fraction, so 7 ms over 2 paints reports 3.0 instead of 3.5. Also, placing a component at a pixel point mirrors it vertically. Both feed what users see and measure, so both should be correct.

In getAvgPaintTime, lPaintCompTotal is a long and iPaintCount an int, so the division is integer division before the result widens to double. The fraction is lost. When there are no paints, the code relies on catching the ArithmeticException to return 0. I cast the total to double before dividing and check for a zero count first. Once the cast is in, an exception would no longer catch the zero case, because the double division would give infinity or NaN. I keep the try/catch as it is.

setLocation turns a pixel Point into a CVector by dividing by cParent.dScaleUnit, but it passes y straight through. Pixel y grows downward. The comment I'm adding notes that getIntPixelPosition negates y, so I negate it here to match. A test should pin down a 3.5 average, 0 with no paints, and a round trip from setLocation back to a pixel position.